The helper class h in package c0.p.c is being cut down to its one remaining method, the parameter-null check e. It exists only because the current Kotlin standard library no longer exposes that check publicly. The phone verification screen still calls h.f for its uninitialized-field checks on number and callbacks, and h.b for its not-null checks on btnContinue, progressbar and the result. Once h shrinks, this screen no longer compiles. Every check should keep working as it does today, under names a reader can recognize without knowing what h's single letters mean.

Right now this activity goes through h for two kinds of check. Before it registers, it checks that number is set, and before it sends a code, that callbacks is set. Both call h.f and then throw null, and h.f just passes the property name to Intrinsics.throwUninitializedPropertyAccessException. The screen also checks btnContinue and progressbar after looking them up in the code fragment's view, and checks the result in the status observer. Those three call h.b, which throws an IllegalStateException reading "<expression> must not be null" when the value is null.

The plan is to call Intrinsics directly instead of keeping h as a pass-through. Swapping h.f for throwUninitializedPropertyAccessException changes nothing, because h.f already does exactly that. Swapping h.b for checkExpressionValueIsNotNull replaces a local body with the library one. I expect that to throw the same kind of exception with a similar message, but I still need to confirm it against the Kotlin version we build with. I'll leave the trailing throw null after each uninitialized check, so the compiler still sees those branches end. The c0.p.c.h import goes and kotlin.jvm.internal.Intrinsics comes in. Rewriting the checks as plain null tests would also remove the dependency, but it would lose the named exceptions the rest of the app is moving toward.

The same swap is being made in the other callers, such as the answer and report actions and the bonus dialog. Any file still calling h.a, h.b, h.d or h.f will break once those methods are gone, so the whole project needs a search for them. A test should pin down three things. Reaching the number or callbacks path while the field is unset should throw the uninitialized-property exception naming that field. A null result should fail its not-null check rather than being silently ignored. The normal path should still show the continue button and hide the progress bar.